The Bookmark constructor that takes Kotlin's default-argument mask fills in missing tags with rb.r_2.j. That value's name is unclear, and nothing says it is meant to be an empty list. The empty default should be written so it is plainly Kotlin's standard empty list, consistent with the other places that need one.

Right now the default-argument constructor of Bookmark checks mask bit 32. When that bit is set, it passes rb.r_2.j as the tag list instead of the given tags. When bit 64 is set, it passes null as the ayah text. The rb.r_2.j value is clearly used as the empty list here. The bookmark row mapper, TagDeleteAction and the directory scan all fall back to it the same way. Still, its name says nothing about what it is, and readers have to know that. I'll use kotlin.collections.EmptyList.INSTANCE and import EmptyList. The rest of the constructor logic stays exactly as it is.

Behaviour shouldn't change as long as rb.r_2.j really is that singleton. I still need to check that before swapping every use site. The same replacement belongs in the other files that mention rb.r_2.j. In Kotlin sources, emptyList() is cleaner than naming the singleton. A test should build a Bookmark with mask 96 and check two things: that tags is empty and equal to emptyList(), and that ayahText is null. With mask 0, it should check that the given tags and text are kept as passed.